The onboarding flow stores its progress under the "on_boarding_state" preference as bare integers: -1, 1, 2 and 3. The splash screen's routing switch and the login, OTP verification and profile screens each repeat those numbers with nothing that says what they mean. This makes it easy to write or read the wrong value. Every place should refer to the same named onboarding states.

Right now SplashActivity reads "on_boarding_state" with a default of -1. It then switches on the value: -1 goes to LoginActivity, 1 to OTPVerificationActivity, 2 to RegisterActivity, 3 to HomeActivity, and anything else falls to default. The writers use the same numbers. LoginActivity sets 1 after the OTP is sent, OTPVerificationActivity sets 2 for a new user or 3 on success, and ProfileFragment sets 3 after the first registration. Nothing ties a writer to a reader, so a typo or a new state could quietly send someone to the wrong screen.

I'll put the states in a shared Constants.OnBoardState group and use them in the splash switch, its default value and every writer. An enum would be neater, but PreferencesManager stores ints, and switch case labels need compile-time int constants. So plain int constants that keep the same numbers are the simplest fit. Values already saved on devices must stay the same, because existing users' stored state has to route the same way after the update. A test should check that each constant equals its old value (-1, 1, 2, 3) and that the splash screen sends each state to the same activity as before.